The scan camera screen no longer builds. Its imports point at camera, size, picker and bitmap-utility classes under package names that don't match the camera-view and image-picker libraries the project uses. Several calls go through opaque or wrong member names. It also reads data-binding fields that don't match the ids in its layout. I want the screen to compile against the real libraries and layout again. Its behaviour must stay the same: tabbed scan types, flash toggle, capture and crop to the reference frame, multi-shot collection, and picking a single gallery image.

Right now the activity imports BitmapCallback, CameraListener, CameraOptions and an error type from a bare `camera` package. CaptureMode and FlashMode come from `cameracontrols`, and CropRect, CropSize and SizeSelectors from `camerasize`. The picker types come from `picker`, `pickeroptions` and `pickerresult`, and BitmapSaveUtil from `fileutil`. Meanwhile PictureResult is already imported from `com.otaliastudios.cameraview`, so the camera library is clearly that one. The other imports probably don't resolve at all. Some calls are opaque too: `cameraView.r.add(...)`, `cameraView.e()`, `cameraView.i()` and `ToastUtils.b(...)`. It's unclear what those names are meant to be, but from context they are the listener registration, the "is a capture in flight" check, the capture itself and a short toast.

The fix is to use the libraries' public API. For the camera, that means Mode and Flash from the controls package, and Size, SizeSelector and SizeSelectors from the size package. The error callback takes CameraException. Listeners go through addCameraListener, and captures through isTakingPicture and takePicture. PictureResult exposes its size through getSize(), and Size through getWidth()/getHeight(), so I'll use those instead of reading fields. For the picker, the types are PickerBuilder, PickerConfigHolder under config, and PickerResultCallback under interfaces, and the builder is started with forResult. The toast becomes ToastUtils.showShort. BitmapSaveUtil lives under `util`, and the sibling camera activities import it from there as well. Its crop method is `crop`, with the same argument order: bitmap, x, y, width, height, recycle flag.

I'm keeping every call a direct rename. I could add a wrapper around the camera view so the activities stop depending on its API, but the sibling activities (DocScanCameraActivity, RecTextCameraActivity, AddCameraActivity) need the same fix. A wrapper would spread the change wider and add a layer that isn't needed. Plain library calls keep the capture flow identical. That flow is: maxArea of the screen's pixel count, combined with a filter that keeps only widths equal to the screen width; a 1000 ms delay before clickRight; and the crop math that maps ivRefer's window position onto the bitmap.

The binding fields need the same care. The layout's ids are probably ivPic, tlTab, chsvScrollView, rlEv1Container and llRefer, not ivPreview, tabLayout, indicatorView, eventContainer and referContainer. The tab-centering call becomes centerTab on the scroll view, and I still need to confirm that method's signature against the custom view. The scanFrame view doesn't seem to exist in this layout. So I'm dropping its INVISIBLE/VISIBLE toggling in onBitmapReady and clickErr rather than inventing a view for it. I'll check the XML before settling that.

A few edge cases need to survive the rename. The crop still clamps cw and ch so cx+cw and cy+ch never pass the bitmap's edges, and the float division is kept. takePic still refuses once mRetBmpList reaches mNeedTakeCount. It also still returns early while a capture is in progress, and it only fires in PICTURE mode. clickFlash still toggles between OFF and TORCH, and any mode other than OFF goes back to OFF. Tab 0 is still selected before the listener is attached, then centered explicitly, and routing in both the capture and gallery paths still switches on tlTab's selected position.

To test this, first check that the module compiles with all the camera activities fixed together. Then check the behaviour on a device. A capture should show the bitmap in ivPic and advance after the delay. For tabs that use a reference frame, the crop should match the ivRefer region and stay inside the bitmap's bounds. The flash should cycle OFF→TORCH→OFF, with the label and selected state matching. A single gallery pick on tab 4 should open BusinessResultActivity. Finally, the reference container should show or hide depending on whether a drawable is present.